In the payment dialog, tapping the close icon does not reliably dismiss it, because the click handler matches an unclearly named resource id instead of the close image. The contribute call also needs the entered amount turned into a number correctly so payments go through.

In PayDialogFragment.onClick the dismiss branch matches R.id.yr. That name is unclear and does not plainly refer to the close image the dialog shows. If it is not the id of the view that receives the click, tapping close falls through the `when` and nothing happens. The fragment already uses view binding, so I will compare against binding.imgClose.id. That ties the branch to the actual close view, though renaming the layout id would also rename the generated binding field. The other branches, such as R.id.key_delete, keep their plain R ids. It still needs a look that imgClose has this fragment registered as its click listener.

In the coroutine that calls model.contribute, amount is converted with toDouble() directly. Its declared type is probably not a String, for example a CharSequence or editable text, where that conversion either is not available or does not parse the text the user typed. Calling toString() first gives a plain string for the parse. An empty or non-numeric amount will still throw here, just as before, unless earlier checks block it. A test should pin down two things: a click on the close image dismisses the dialog, and a typed amount such as a decimal value reaches contribute as the matching Double.